Each binding class, including CardActivityDisplayCardsBinding, resolves its layout id through its own feature-specific holder class, such as CardActivityLayoutIds or WalletLayouts, and these holders scatter across unrelated packages. The bindings should all read layout and view ids from one shared place, so the ids stay consistent and easy to find.

Right now CardActivityDisplayCardsBinding imports feature.card.CardActivityLayoutIds and passes CardActivityLayoutIds.cardActivityDisplayCards to inflater.inflate with attachToParent false, attaching by hand afterwards. The other bindings do the same thing, each through its own holder: WalletLayouts, MerchantsLayoutIds, UserSelectionLayouts, PlacePickerLayoutIds, and MessagingLayoutIds, which is imported from res, resources, or qt depending on the file. That inconsistency is the real problem. I am pointing every binding at app.donations.LayoutIds, and ItemPlaceBinding also at app.donations.ViewIds. The package name is unclear for a shared holder, but the other bindings will depend on it too, so I am keeping them consistent.

In this file only the import and the layout-id reference change. The inflate and attach flow stays the same. The shared LayoutIds probably needs a cardActivityDisplayCards field with the same value as before. A test should check that inflate still returns the card layout and adds it to the parent only when attachToParent is true.